The request queue singleton still hands out the in-house NetRequestQueue, while the toolbox factory and request callers are moving to the stock Android Volley library. Callers such as JsBridge and HotUpdateRequest need a Volley-typed queue they can initialise and add requests to directly.

Right now the singleton holds a NetRequestQueue, and getQueue(Context) builds it once through Volley.newRequestQueue. Later calls ignore their context. That factory is being changed to return com.android.volley.RequestQueue, built on a BasicNetwork and a DiskBasedCache. So the field type and the getQueue return type here have to follow it, or this class stops compiling. Our own class is also called RequestQueue, so I will use the fully qualified Volley name rather than an import, which would clash.

Callers now write RequestQueue.getInstance().init(context) and then add their Volley Request. I'll add an init that only forces getQueue and returns this, so calls can chain. I'll also add a generic add that hands off to the inner queue. One edge case: add reads the field directly, so calling it before init or getQueue throws a null pointer error. A test should check three things: init then add enqueues the request and returns it, repeated init calls reuse the same queue, and add without init fails.